The in-memory cache that holds the server list JSON is called `cachedToken`, although it has nothing to do with auth tokens. That misleads anyone reading the loader or the tests. It should be named for what it holds, with caching behaviour left exactly as it is.

Today `ServerListLoader.load()` reads `ApiParams.cachedToken`. If it is empty, the loader reads the file at `ServerConfig.configPath` and stores the result back in that field. It hands the value to the callback only when the expiry time hasn't passed, the current language matches the stored `cs_lc`, and the value isn't empty. `ConfigCacheWriter` also assigns the fetched JSON to the same field. So the field is plainly the cached server list. Its name suggests a credential, which is confusing next to real token handling like `getToken()` and `tokenRequesting`.

I'll rename it to `cachedServerList` on `ApiParams`, keeping `@JvmField` and the nullable String type. The local variable in the loader gets the same name. Adding an alias would only keep the confusing name alive, so this is a pure rename. Every writer and reader has to follow, including `ConfigCacheWriter` and the tests that clear the cache: the loader, choose-activity and statistic-filter tests. Java callers may still need a look. The existing tests should pass with the new name and no change in behaviour.